The home-section tests run the home tab inside a test-only host activity, signed in with a made-up token. So they never check the home tab as the app shows it, as the first tab of its main screen. They should open the app's real main screen and sign in either a fresh phone user or nobody. Then a passing test means the sections truly work for users.

Today HomeSectionsTest calls HomeScreens.start with a token string, or with null for a visitor. It then gets a HomeHostActivity from HomeScreens.open. That host is a test harness, not the activity users see. The token is an arbitrary string rather than an account the app actually creates. So the visitor and signed-in cases only show that the fragments work in isolation. I want the tests to build MainTabActivity, which opens at the home tab. The start helper should take a boolean: sign in a new phone user, or nobody. That keeps callers free of backend wiring and of made-up tokens.

HomeScreens changes along with it. start(boolean) hands off to DiscoverStart, and open() builds MainTabActivity with no explicit intent. HomeJobTest moves over the same way. In this file, the visitor test passes false and the sections test passes true. Both hold the result as a MainTabActivity. The existing view lookups by id, such as fragment_special_stock, rc_list, banner and fragment_enter, should still resolve inside the main screen, but that needs a check. The assertions stay as they are: a visitor still sees three masked stock rows, and banners and entrances still wait for fresh data.